The agent list in the spider window makes a new Tahoma font for every row each time it is filled, and none of these fonts is ever released. Every refresh therefore costs more system font handles, and a long session keeps leaking them. Rows should share one font that lives as long as the table and is released with it. A second fault: when the previously highlighted row index is past the end of the table (for example after the list shrinks), the status update gives up early, so the newly running agent never turns blue.

Today the table-filling code clears the table and then builds one TableItem per agent name. For each item it calls setFont with a freshly constructed Font(display, "Tahoma", 9, SWT.NONE). Nothing keeps a reference to those fonts, so nothing can dispose them. Because the table is cleared and refilled on each call, the leak grows with every reload, not just once per row. The header bar has the same kind of problem with its cursor and fonts, and it is being fixed alongside this by sharing them across headers.

I want one font per SpiderImpl, created the first time it is needed and disposed when the table goes away. There is a trap here: the first fill runs inside the SpiderViewer constructor, before SpiderImpl's own field initializers run. If I gave the field an initializer, even an explicit null, it would run after that first fill and drop the font just created, leaking it and making a second one later. So the field has no initializer and the font is created lazily under a null check. At that same point I register a DisposeListener on the table to dispose it, so its lifetime matches the widget that uses it and later fills reuse it.

In the status method, the current_thread check against table.getItemCount() returns before current_thread is updated to AgentConfig.CURRENT_THREAD. A stale index therefore stays stuck, the check fails again on every call, and the new row is never painted. The better fix is to treat an out-of-range old index as "no row to reset": set current_thread to -1 and carry on. Then the existing null-item path skips the reset, the new index is recorded, and it is highlighted if it is in range. A new index past the end is still only recorded, as the comment says.

A test should fill the table twice and check that all rows return the same Font instance, that it is not disposed while the table lives, and that it is disposed after the table is disposed. Another test should set current_thread past the item count, then call the status update and check that the new row's foreground is blue.